The replay card view model's error logging calls no longer build, because the logging helper now takes the exception under the parameter name `t` rather than `throwable`. The three API failure log calls need to compile again and still attach the error's throwable to the failure log.

In ShoppingLiveViewerCardReplayViewModel, the onError branches of three API calls each call a logging function. The last of these, requestReplayCount(), hits v1/broadcast/{broadcastId}/counts. Each call passes a built message and the failure's throwable by name as `throwable = error.throwable`. The logging signature has probably changed in another file so that the exception parameter is now named `t`. Kotlin named arguments are tied to the parameter name, so these call sites stop compiling even though the types still match. The smallest fix is to rename the argument to `t = error.throwable` at each call and leave the messages alone.

I could pass the throwable by position instead, but that depends on parameter order and would break quietly if the order changes. Keeping the named form is clearer. Other callers of the same logger in the project probably need the same rename, so I should search for it. No runtime behaviour changes, so a successful build is the main check. At most, a test could assert that the throwable still reaches the logger on failure.